The app's local database class is not yet a working Room database. It declares no entities, no schema version and no type converters. Its DAO accessors (folders, items, notes, a generic search, a generic shopping DAO) do not match the tables the app actually stores: shopping list items, experiments, pinned stores, pinned favorites, and two kinds of recent search queries. The 1 → 2 migration that adds `pinned_favorite` therefore never runs.

Users already have version-1 database files on their devices. These must open as version 2 with every row kept, not be wiped. The database's DAOs also need to be injectable into the rest of the app.

Right now `BrabetorDatabase` extends a base class, `RoomDatabaseBase`, whose purpose is unclear. It builds its migration from `SchemaMigration` over a `SupportDatabase`, and it opens the file through `DatabaseBuilder.databaseBuilder`. The accessors it exposes are `folderDao`, `itemDao`, `noteDao`, `pinnedFavoriteDao`, `searchDao` and `shoppingDao`. The migration runs `CREATE TABLE IF NOT EXISTS` for `pinned_favorite`. The companion builds a single instance with double-checked locking over a volatile field, against the file `default_name_database.db`, with only the 1 → 2 migration registered.

The root problem is that nothing tells Room what this database is. There is no `@Database` listing the entities and no version number, so Room's processor has nothing to generate. Registering a 1 → 2 migration means nothing without a declared version 2. The accessors also do not line up with the real tables: `my_list_item`, `experiment`, `pinned_store`, `pinned_favorite`, `recent_search_query` and `recent_shopping_list_search_query`. Several of those tables store timestamps as TEXT, so the entities need an `Instant` converter registered at database level. `InstantConverter` has to exist in this package with both directions; that still needs a look.

I am keeping the existing structure: the companion, the lock, the volatile singleton, the file name and the migration body. Only the types underneath change to real Room ones: `RoomDatabase`, `Migration`, `SupportSQLiteDatabase`, `Room.databaseBuilder`, and Kotlin's `Intrinsics` and `DefaultConstructorMarker`. I set `version = 2` and `exportSchema = false`.

I am deliberately not adding a destructive fallback. It would silently drop the users' shopping lists. As the builder's comment says, a file at any other older version has no upgrade path here, and that is better than quietly losing data. I rename the accessors to `getExperimentDao`, `getShoppingListDao` and the like, one per entity. That way Kotlin callers read them as properties, such as `database.shoppingListDao`, which is how the injection module will use them.

There are three edge cases. First, a version-1 file that somehow already has `pinned_favorite` must not fail; `IF NOT EXISTS` covers that. Second, the migration's SQL has to match `PinnedFavoriteEntity` exactly: `id` INTEGER NOT NULL as primary key and `pinned_on` TEXT NOT NULL. Otherwise Room's post-migration validation probably throws when the database opens. Third, a version-1 file carries whatever identity hash it was written with, and Room should probably overwrite it after a successful migration. The five existing tables must already match their entities column for column, since the migration does not touch them.

Beyond this class, a Hilt module has to provide the database through `companion.getInstance` as a singleton, plus one provider per DAO. The DAO interfaces themselves (`ShoppingListDao`, `RecentSearchDao`, `PinnedStoreDao` and the rest) and the entities need to exist with matching table and column names. Any callers of the old accessor names need updating, which I still have to search for.

A test should build a real version-1 file at the database path. It needs the five schema-1 tables, a `room_master_table` row, some rows in `my_list_item`, `experiment` and `pinned_store`, and the version set to 1. It then opens the database through `getInstance` and asserts through the DAOs that those rows survived, and that `pinned_favorite` now exists and works. Because the instance is a process-wide singleton, each test must close it and reset it to null afterwards, or later tests would reuse a stale database.